When a channel is deleted while someone has its notification settings screen open, saving a change on that screen fails without any sign. The user thinks the change stuck. What's wanted is for the screen to close and for the user to see a toast saying the changes were not saved. The existing chatroom preferences test should cover this.

The chatroom preferences test already follows Ada through the notification-mute flow and waits for the backend setting to reach 2. It never covers the case where the channel disappears underneath her. I'm extending that same test rather than writing a new one, because the signed-in users, the Lobby channel id and the settings intent are all set up there already. After the existing assertions, I build a fresh ChannelNotificationSettingsActivity from the same intent. Bob then deletes the channel through the backend, and I assert an HTTP 200 so the test fails loudly if the delete itself didn't happen.

Ada then picks "all notifications" and triggers the toolbar's save action. The activity should finish. The toast should show the text of R.string.error_changes_not_saved, so the check doesn't depend on a hard-coded message. The save call probably completes asynchronously, so I wait for the toast with Backend.waitFor rather than checking it once. I read the toast through Robolectric's ShadowToast, which needs a new import. The activity side still needs a look to confirm the failed save surfaces that string.